The rifle projectile's renderer is registered through a raw EntityType cast, so the compiler never checks that the rifle entity actually fits ThrownItemRenderer. A mismatch would only surface at runtime. The registration should be fully type-checked like the other entity renderers, so that a wrong pairing fails at build time.

At the moment, registerEntityRenderers passes ThebatModEntities.RIFLE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment above it says plainly that this skips generic checking. The registrations for THE_BAT and the others already pass the typed registry value directly. The cast is probably there because the rifle's entity type was declared in a way that ThrownItemRenderer's bound, which needs an entity that supplies an item, could not be inferred from. That would also explain the otherwise unneeded EntityType import.

The right fix is to drop the cast and the explanatory comment and let the compiler infer the generic from a properly typed RIFLE. An unchecked-warning suppression would keep the hole open, so I am not doing that. This only compiles if RIFLE is declared with the concrete rifle entity type and that entity meets ThrownItemRenderer's item-supplying requirement. I need to check that ThebatModEntities and RifleEntity line up. Once the cast is gone, the EntityType import here is unused and can go. The build compiling cleanly is the main guard. A client launch that fires the rifle should show the projectile rendering as it did before.